Touching the splash screen misbehaves. Every touch event, whether down, move or up, starts the setup again, so one tap can open the main screen several times and rerun preference setup. Pressing back on the splash does not help either: the timer still opens the main screen after the user has left. A phone whose locale has no country, such as plain "en", crashes on first launch because no currency can be found. A tap should open the main screen once and at once. Back should leave the app alone. A country-less phone should fall back to US dollars.

Today the splash's `onTouchEvent` calls `initPreferences()` for every event, and each call starts another timer thread. The timer waits `splashDelay` on its own monitor and, in `finally`, always calls `finish()` and starts `MainActivity`. Three events from one tap therefore give three threads and three launches. Because the `finally` block runs even on interrupt and never checks `isFinishing()`, a splash the user backed out of still opens the main screen. On first launch the currency comes from `Currency.getInstance(new Locale("", country))`. With an empty country that call throws `IllegalArgumentException`, and it can also return null.

The fix belongs in the splash itself. On `ACTION_DOWN` I notify the existing `splashThread` under its monitor rather than starting a new thread, so the wait ends early and the single `finally` launches once. The launch gets an `!isFinishing()` guard. I prefer this to tracking a "started" flag, because the thread already is the single source of the launch. For currency I catch the exception, treat null the same way, and fall back to `Currency.getInstance("USD")`. While in `onCreate` I also pass `savedInstanceState` to `super.onCreate` rather than the still-unset `savedState` field.

In this test class I want two checks. The first dispatches DOWN, MOVE and UP to a set-up splash. I can't rely on real timing, so I read the private `splashThread` field with `ReflectionHelpers`, then interrupt and join it. Interrupting still reaches `finally`, so it exercises the guarded launch path. I assert that the next started activity is `MainActivity` and that there is no second one. I also assert that the running-app preference reads 0, which probably shows setup ran only once. Then a fresh splash gets `onBackPressed()`, and after its timer finishes nothing must be started. The second check sets the default locale to bare "en" around `AppTestSupport.firstLaunch()` and restores it in `finally`. It then asserts that the stored currency key is "USD". Where that key gets written still needs a look.